The notification list misbehaves in three ways. Scrolling to the bottom can fire several "load more" requests at once, so the same older page gets appended more than once and duplicates show up. Paging never stops asking the server, even after a short page shows there is nothing older left. Marking a single notification read, or marking all read, sometimes leaves the screen unchanged, because the list the screen observes never counts as changed. Paging should load each page once and stop at the end, and read-state changes should always show.

Right now `loadItemMore` only checks `isAllRecordsLoaded` before it launches a coroutine. That coroutine waits 300 ms, asks `useCase.getNotificationList` for items older than the last one, and appends them. Nothing marks a request as in flight. The pivot date comes from the same last item, so every scroll event during that delay asks for the same older page, and each reply gets appended, which gives the duplicates. `isAllRecordsLoaded` is also never set anywhere in this function, so paging never concludes by itself. That probably also needs a look in the base class or other callers.

I'll add a private `isLoadingMore` flag. I set it right before launching, check it alongside `isAllRecordsLoaded`, and clear it in a `finally` so it resets after success, cancellation, or anything that gets past `.catch`. I'm choosing this over cancelling and relaunching a `Job` because every parallel call would ask for the same pivot anyway, so dropping the extra calls is simpler and loses nothing. For the end of the list, I set `isAllRecordsLoaded` when a page returns fewer than `basePageSize` items. This has one edge case. If the total is an exact multiple of the page size, the code makes one extra call, gets an empty page, and stops then, which is fine. A page with a null `content` counts as empty and also ends paging. A response whose `result` is null changes neither flag, so paging can try again later.

The read-state bug has a different cause. `updateNotificationStatus` flips `isRead` on an item inside the existing list and then assigns that same list instance back. The "mark all" path copies the list but still changes the same `Notification` objects, so the new list is equal to the old one. Either way `MutableStateFlow` sees an equal value and emits nothing. I'll build new lists with `map` and `copy(isRead = 1)`. That assumes `Notification` is a data class with a `copy` for `isRead`, which I should confirm. This also stops the old emitted list from being changed under observers that already hold it.

Tests should check four things. Calling `loadItemMore` twice quickly leads to one use-case call and one appended page. A short page sets `isAllRecordsLoaded` and later calls do nothing. A failed load still clears the in-flight flag. Marking one item read, or all items read, emits a new list where the items are new instances with `isRead` equal to 1.